The images test opens /view_image and /zoom_image directly, using a poster URL that it builds itself from the API prefix. That checks routing, but it does not check what a person actually sees. The drawer menu of the main screen offers "View image" and "Zoom image" items, and nothing confirms that tapping them shows the 80x60 picture the event server serves. The test should reach both screens the way a user does, through the drawer menu. It should still assert that each screen shows the served image.

At present, viewAndZoomShowThePictureTheServerServes builds an encoded URL from R.string.API_url_prefix_secure plus "v1/static/media/poster.png". It feeds that URL to app.open as target_url and image_url query parameters, then checks screenText for "[image 80x60]". This bypasses the menu entirely, and it hardcodes the media path, so a broken menu item or a wrong URL in the menu's configuration would go unnoticed. I want the test to launch DualPanelActivity and tap the "View image" and "Zoom image" menu entries instead. That drops the dependency on Uri, RuntimeEnvironment and the string resource.

The menu is a RecyclerView, rv_menu_items, inside the drawer_layout DrawerLayout, so items further down may not be bound yet. I'll add a helper that scrolls in steps of 5 through the adapter's item count until app.menuText() contains the title. It then opens the drawer at GravityCompat.START without animation and settles for 500 before returning the title for app.tap. I'm relying on app.tap and app.menuText already matching by text; that still needs a look. Stepping by 5 assumes enough items are visible at once to cover the gap. If the title never appears, the loop just ends, and the tap or the assertion fails with the screen text as its message, which is a usable diagnostic.

I use screenText rather than menuText for the assertions, so what the test pins down is that each tap lands on a screen showing "[image 80x60]". The launch in the AppRunner also changes to wait past any interstitial before it reaches DualPanelActivity.